The play-state handling in VideoPlayer and its neighbours (the decoder notify classes and the GL soft renderer) compares and passes bare integers like 101, 102, 103, 104–111 and a video state of 304. Nobody reading the code can tell that 101 means playback began or that 105 means the hardware decoder closed and we fell back to software. Comments repeat the raw numbers, which makes them just as opaque. The play and video states should be referred to by name everywhere they are produced or checked, with behaviour unchanged, so the state flow can be read and maintained.

Today setPlayState in VideoPlayer switches on state.state twice. The first switch handles the decoder cases: 111 logs a slow OMX decoder, 106 logs an error on close, 105 disables hardware decode, and 104 posts a switch to software decode and replay. The second switch logs 102 as onPlayEnd, 101 as onRenderStart (which also calls captureFrameIfNeed), and 103 as onRenderStop. After that, a 101 is dropped when mRenderChannel exists but is not linked. The render channel listener turns video state 304 into a PlayState of 102, and getMediaPlayState returns a PlayState of 103 when there is no container. On the producer side, PlayNotify, AbsRender and GLHYSoftRender call setPlayState with the same literals.

The cause is simple. MediaState.PlayState and MediaState.VideoState appear in this code, but their states are written as bare numbers, even though the meanings are fixed. PlayNotify already constructs MediaState.PlayState, so the API class is the natural home for the names. I will use constants such as PLAY_BEGIN, PLAY_END, PLAY_LOADING, PLAY_ERROR_HARDDECODE, PLAY_ERROR_HARDCLOSE, PLAY_ERROR_HARDRELEASE and PLAY_ERROR_HARDDEC_SLOW, plus VideoState.NoVideo for 304. I considered a Java enum, but PlayState carries an int state field, and the numbers cross the decoder callback boundary. Switching on the field requires compile-time int constants, so static final ints are the choice that keeps every `case` valid and leaves the wire values alone. An enum would mean changing the PlayState constructor and every consumer, which is a behavioural risk for what should be a pure readability change.

The main edge case is that each name must map to exactly the number it replaces. Swapping 104 and 105 would silently turn "fall back to software" into "fall back and replay". The H.265 paths need care too: 107–110 are emitted by PlayNotify and AbsRender but not handled in VideoPlayer's switches. They still need names (PLAY_BEGIN_HARDHEVC, PLAY_ERROR_HARDHEVC, PLAY_ERROR_BEFORE_HARDHEVC, PLAY_ERROR_AFTER_HARDHEVC), and I must confirm those constants exist in MediaState with the right values. The ordering in onDecoderStart stays as is, with the HEVC begin state reported before the general begin. The PLAY_BEGIN filter for an unlinked render channel also has to keep its exact condition.

In this file and beyond it, the comments that quote raw numbers need rewording. That covers the capture-frame note in the update path, the no-container note, and the GLHYSoftRender javadoc about the 6000 ms drop back to loading. AbsRender and GLHYSoftRender need the MediaState import. Other files that produce or compare these literals probably exist and still need a search for 10x, 111 and 304.

A test should check that each named constant equals its former literal and that VideoState.NoVideo is 304. It should pin down that a NoVideo video state yields a PLAY_END play state. It should confirm that PLAY_ERROR_HARDCLOSE disables hardware decode while PLAY_ERROR_HARDDECODE schedules the software switch. It should cover PLAY_BEGIN being ignored when the render channel is unlinked. Finally, it should check that getMediaPlayState with no container returns PLAY_LOADING.